The `main` method in `HttpGet` uses cryptic or misspelled local names: `ttt`, `httpRespone` and `bt`. They make the loop harder to read and search. The names should say what they hold, matching the cleanup of similar typos elsewhere in the codebase. Behaviour must stay exactly the same.

The `main` method in `HttpGet` creates an `HttpPost`. It keeps the endpoint address in a string called `ttt`, then loops 100 times. Each pass calls `send` with a null second argument and stores the result in `httpRespone`. It trims the body into `bt`, prints `isStatus()` without a newline, and then prints the trimmed body. The names are the only problem. `ttt` says nothing, `httpRespone` is a misspelling, and `bt` is opaque.

I'll rename them to `url`, `httpResponse` and `bodyText`. I'm keeping the calls, the loop bound and the output format unchanged, and not tidying the loop further, so that the cleanup stays purely lexical. That fits the same sweep through `DownloadFile` (`v2`), `HzConfig` (`defalutValue`) and `RtxSys` (`mianid`). All of these are locals or parameters, so no callers need updating. There is no behaviour to test. A compile and a quick read are enough to confirm every use was renamed consistently.